The test helpers have two copies of each of two things. `book` and `bookRate` both book hotel FR001 for the signed-in user, and `bookRate` is a near copy that only also picks a room stay by rate plan. `waitFor` and `waitUntil` both idle the main looper until a condition holds. Tests use whichever copy their author happened to pick. I want one booking helper that can optionally book a given rate, and one waiting helper. The tests that use the duplicates should move to those, so the two copies no longer drift apart.

`waitFor` is only a one-line alias that forwards to `waitUntil`. `waitUntil` idles the main looper in 50 ms steps with a short sleep, for at most 30 s. `bookRate` repeats `book` almost line for line: it resets the reservations, sets the search, calls prepareMasterBooking, and starts the cart with the first availability hotel. The one extra step is that, before the cart is priced, it calls `flow.replaceRoom` with a `RoomReservation` built from the first room stay whose `ratePlanCode()` matches the rate. Any fix to the booking path has to be made in both places.

I will give `book` an optional `rate: String? = null`. Existing callers keep the default flow unchanged. When a rate is given, `book` does the `replaceRoom` right after `startWithAvailabilityHotel` and before `updateWithJSONObject`, which is the same order `bookRate` uses. I could have made `bookRate` call `book` instead, but that would keep two names for one operation. A default parameter states the intent at the call site: `book(app, day(8), day(10), rate = "FLEX")`. I will remove `waitFor` outright rather than keep it, because the alias adds nothing.

Callers have to change as well. CancelRoomTest and UpdateBookingOptionsTest move from `bookRate` to `book` with `rate =`, and those two plus SavedCardsTest move from `waitFor` to `waitUntil`. Other tests probably use these helpers too, so I will search the whole test tree so that nothing still references a removed name. An unknown rate still fails with `first`'s exception, just as it did before. No new test is needed. The existing booking tests, both with and without a rate, cover the merged helper.